The home screen adapter still depends on the old daily-deals banner module, the old selling-topics module and the old event tracker. These are being replaced across the app, so the home feed has to move to their successors. The daily-deals section (view type 7) and the topics section (view type 4) should render and refresh as they do now. The "see all" taps on new arrivals and best sellers should still be recorded. A change to any module should still rebuild the whole home list. Users should see no difference in the home feed.

Today `HomeAdapter` builds its modules by view type. For type 4 it creates a `SellingTopicsModule` and fills it with `content.items.orEmpty()`. For type 7 it creates a `DailyDealsListModule`, gives it the page content through `setContent`, and gives it `homeViewModel.dailyDealsBanner` through `setBannerInfo`. On refresh, the type-7 branch casts the module back to `DailyDealsListModule` and pushes the banner again. The companion's `requestMoreNewArrivals` and `requestMoreBestSellers` report clicks through `EventTracker.getInstance()`. Every module gets an `onRefresh` callback that calls `onModuleRefresh(this, refreshType)`. The comment there says any refresh rebuilds the full item list from every module, whatever the type.

The need comes from the surrounding code moving on. The daily-deals banner, the topics grid and analytics are getting new homes, so this adapter has to point at `home.dailydeal.DailyDealBannerAdapter`, `home.grid.HomeGridAdapterDelegate` and `app.analytics.DataCollectionManager`. The new banner type names its setters `setHomeContent` and `setDealsBannerInfo`. The module callback is now exposed as `positionClickListener`. The horizontal product module is now a plain `BaseAdapterItem` with `setContent`, `setProducts` and `setOnMoreClick`, so the existing `setProducts(homeViewModel.categoryProducts)` call should still fit. I'll confirm the other calls made on it.

I'm doing a direct one-for-one swap that keeps each view-type number, the order of calls and the refresh handler. I could instead wrap the new types behind the old names, or leave thin aliases in place. That would keep two names for one thing and delay the cleanup. The adapter's switch on view types is simple enough that swapping the types in place is the least risky option.

There are some sharp edges. The refresh branch for type 7 casts the module. The cast and the construction must name the same class, or a banner update will crash with a ClassCastException, so I'll change both together. The callback rename needs checking. `positionClickListener` reads like a click hook, but I'm assigning it the refresh handler that takes a `refreshType`. I need to check that the new base type calls it in the same situations `onRefresh` was called, and with a value of that type. If it doesn't, banner or product updates would stop rebuilding `allItems`. The `DataCollectionManager` singleton must offer `trackHomeNewArrivalsSeeAllClick` and `trackHomeBestSellerSeeAllClick` under the same names. Other callers of the old tracker and old modules probably exist elsewhere and need the same move.

A test should check four things:
- A type-4 content entry yields the grid module holding that entry's items.
- A type-7 entry yields the banner module with both the content and the current `dailyDealsBanner`.
- After the view model's banner changes, a refresh reaches that module without a cast failure.
- Firing a module's listener rebuilds the combined item list from every module.

It should also confirm that both "see all" actions record exactly one event through the new tracker.